When a user opens the invited-registration form, switches the agreement off and leaves, then opens the form again, the new form must start with the agreement accepted. Nothing guards this today. Add a test so a later change cannot silently break it.

The invited registration screen, RegistDetailInvitedRegistAct, has an agreement toggle, ivAgreeOrNot. Submitting via btn_right checks the fields in order. If the agreement state were kept anywhere that outlives one instance, a user who declined once would probably be blocked on every later visit. I do not want to assume how the state is held, so I want a test that drives the whole sequence through Robolectric, with no production change alongside it.

The test starts logged out. It builds one form, clicks the toggle off, and finishes it. It then builds a fresh form and fills the family name and nick name. It picks a sex via ivSexButton and submits. The password is left empty on purpose. If the form starts agreed, validation passes the agreement and stops at the password, so the latest toast must be please_input_the_right_format. That is the observable proof. It also assumes the empty password is what produces that specific message, which I should confirm in the validation order.